The Android activities still wrap findViewById results in explicit casts, such as casting to InfocellHelperView in CompleteActivityStep. The build now types these lookups generically, so the casts are redundant noise and raise lint warnings. They should be dropped wherever the target type can be inferred, with no change in behaviour.

In CompleteActivityStep.initUI, four lookups are each cast to InfocellHelperView before going to addInfoCellHelper. The rest of the method already assigns findViewById results straight to editTextDate and editTextNote without casts. That means the generic findViewById signature is available, and the compiler can infer the type from the assignment or parameter. The remaining casts are redundant and only produce warnings. The fix is to delete them and keep the calls otherwise unchanged. Replacing findViewById with a different binding mechanism would be a larger change than this cleanup needs.

One edge case needs checking. Inference here depends on addInfoCellHelper taking an InfocellHelperView, or at least a type the result can be inferred as. If it is overloaded, inference could pick a different overload, so its signature needs a look. Whether a cast is present or not, a wrong view type still fails at runtime with a ClassCastException, so behaviour stays the same. The same cleanup goes into NextStepParentPendingActivity and the NextStepViewDataItem view holder. The build compiling cleanly is the main check, and the existing screen tests should still pass.